In the device-profile builder, several local names say something other than what they hold. `simCountry` holds the network country, not the SIM's. `osManufacturer` holds the device manufacturer. `applicationName` holds the package name. Anyone reading the positional `DeviceProfile` call is misled about which value goes where. The names should describe the real values, with no change in behaviour.

The method reads the time zone, manufacturer, language, `telephonyManager.networkCountryIso`, model, OS version and `context.context.packageName`. It passes them positionally into `DeviceProfile`. The comment already warns that `networkCountryIso` is the registered network's country and may be empty. Even so, the variable is called `simCountry`. In the same way, `applicationName` is really a package name, and `osManufacturer` is just the manufacturer. Because the constructor is positional, the argument names are the only cue a reader has for the order. Misleading names make a wrong slot harder to spot.

I am only renaming the three locals, to `manufacturer`, `networkCountry` and `packageName`, and keeping the argument order exactly as it is. Switching to the SIM country would change the data that gets sent, so that would be a separate decision. The stray calls to `getOsName()` and `getVersion()` whose results are discarded stay untouched. A test should check that every `DeviceProfile` field gets the same value as before.